In the lesson, the hidden skip that is triggered by repeated taps in a top corner goes off when a finger is simply held there. Every frame of the hold counts as a tap, so a short accidental rest near the top of the screen skips the whole lesson. The skip should count separate presses only.

Right now, on every frame where Gdx.input.isTouched() is true, the code sets GameScreen.touching and unprojects the point. If the point has x above 400 or below 100, with y above 700, it increments tapCount. Once tapCount goes past 10, it writes lessonCompleted to prefs. Because this check runs every frame, a hold of about a dozen frames is enough to complete the lesson. The fix is to count a tap only on the frame where the press begins. I capture whether GameScreen.touching was false before I set it to true, and I make that fresh-press check part of the corner condition. The sibling screens get the same guard. I am relying on touching being reset to false somewhere when the finger lifts, and that still needs a check.

A test should put the finger down in a top corner, for example at 450,750, and hold it for a few hundred frames. After the finger lifts, the lesson screen must still be showing.